The generated members injectors give no record of which activity or fragment field each static inject method writes to. Tooling that reads the compiled classes has to guess from method names. Every field-injection method should carry the fully qualified name of the field it assigns, so the link is explicit and machine-readable.

Right now ShopWareOrderHistoryDetailsActivity_MembersInjector has two public static methods, injectNavigator and injectAnalytics. Each assigns its argument straight to instance.navigator or instance.analytics. The only hint about the target field is the method name and a comment. I want to put Dagger's InjectedFieldSignature on each method, carrying the full owner class plus field name, for example "pl.quanenex.ajeanlouisdavid.feature.shopwareorderhistorydetails.ShopWareOrderHistoryDetailsActivity.navigator". That means importing dagger.internal.InjectedFieldSignature next to MembersInjector. The method bodies, the Provider import and the assignments stay exactly as they are. Parsing method names is the other route, but it breaks whenever a name is mangled or ambiguous. An annotation carrying the exact string is what Dagger's own tooling expects.

The same edit goes into every other injector with field-injection methods: Favourites, UserForm, YTLinks, Cart, UserQRCode, the booking fragments, and so on. Some of those import dagger.internal.Provider rather than javax.inject.Provider, so the new import has to sit beside whichever one is there. A check should confirm that each injectX method is annotated with a string that matches its class's package, simple name and field, and that it is retained in the compiled class.